In BubbleView, the volatile field that controls the render thread is called `flag`. The name says nothing about what it controls, yet the UI thread writes it and the render loop in `run()` reads it. In `loadBitmapRes()`, the local `BitmapFactory.Options` is called `mOptions`, which is the prefix used for member fields, so a reader could take it for class state. I want both to have names that say what they are, with no change in behaviour. This makes the threading code easier to follow and matches the naming used in the other BubbleView.

The render thread in this class is controlled by one volatile boolean, `flag`. `surfaceCreated` sets it to true before starting `mThread`. `run()` loops with `while (flag)` and subtracts the frame time from the sleep. `surfaceDestroyed` clears it before waiting for the old thread to finish, and `onDetachedFromWindow` clears it before recycling the bubble bitmaps. The code works, but the name hides what the field does. Someone reading `flag = false` next to the bitmap recycling has to go back to the field's comment to see that it stops the thread. Separately, `loadBitmapRes()` names a plain local `BitmapFactory.Options` `mOptions`, which wrongly suggests a member field.

I'm renaming `flag` to `mThreadRunning`. It keeps the `m` prefix because it really is a field, and it reads correctly at every use: set true before start, false to stop, looped on in `run()`. I considered switching to an `AtomicBoolean` or relying on thread interruption, but that would change behaviour and is more than this cleanup needs. Volatile is enough here, because each side only writes or only reads a single value. The local becomes `options`, and the `decodeResource` call that uses it inside the loop over `mResBullet` is updated to match.

The other BubbleView gets the same field rename, because both classes share this threading structure and a single name makes them easier to compare. That class also renames its local `rb` to `bitmap`. This one already uses `bitmap` for the decoded resource, so nothing changes there. Every read and write of the field has to be updated: the declaration, `onDetachedFromWindow`, `run`, `surfaceCreated` and `surfaceDestroyed`. Missing one would fail to compile, so the compiler confirms the rename is complete. The field is private, so nothing outside the class should refer to it, though a search of the project is still worth doing.

Behaviour does not change, so there is no new logic to test. The existing lifecycle behaviour is what must stay fixed. After `surfaceDestroyed` the render loop exits, and a new surface starts exactly one thread. On detaching, the flag is cleared before the bitmaps are recycled, though nothing there waits for the loop to stop. A test that creates, destroys and recreates the surface and checks the thread count would cover this.